The Excel user import in UserTransImport breaks on ordinary spreadsheets. A blank row in the middle of a sheet causes a failure. A phone number in a cell with a numeric format such as "0" is read as a date instead of digits. A formula cell gives back its formula text, not its computed value. Users should be able to import the sheets they actually fill in and get the values they see.

The row loop runs from 1 to getLastRowNum() and calls sheets1.getRow(iBegin) for every index. POI returns null for a row that was never created, so a blank line inside the data probably fails further down. I'll skip null rows at the top of the loop. In the numeric branch, only the data format string "General" is formatted as a number; anything else falls into the date path. So a cell formatted "0" holding 13900000001 comes out as a date. I'd rather decide by what the format means than list allowed strings. The rule becomes: format the cell as a number when the format string is present, doesn't start with "reserved", and HSSFDateUtil.isCellDateFormatted(cell) is false. Otherwise use the date path. That keeps the built-in Chinese date formats, which have no format string of their own, on the date path. For a formula cell I'll read the cached result rather than getCellFormula(). If the result type is numeric I format it with the same "#########" pattern; otherwise I read the string value.

The import test should write the data rows with one empty row between them. It should also store the first user's phone as the double 13900000001 with a "0" style. Then it should assert the counts of 2 imported and 1 failed, and that the phone comes back as "13900000001".